The fund activities still use the old message-handler names: `HandlerInterface`, `MyHandlerManager`, `MyHandler`, and the `getHandlerManager().getHandler(this)` call. They also extend `HttpListenerActivity` from the global package. The project is moving to clearer names and a fund-specific base package, and the archives screen needs to follow that move. Its handler behaviour should stay exactly as it is.

Today the archives activity implements `HandlerInterface` next to `FundDetailActivityGroup.Dragable` and holds a `MyHandlerManager.MyHandler` field. It gets that field in `onCreate` from `MyHandlerManager.getHandlerManager().getHandler(this)`, then removes itself from `FundApp.activityList` and sets its layout. It extends `HttpListenerActivity` from `com.elveza.android.global`. The same handler-management types are being renamed across the fund module. `HandlerInterface` becomes `MessageCallback`, `MyHandlerManager` becomes `HandlerManager`, and the nested handler becomes `MessageHandler`, obtained through `getInstance().getMessageHandler(this)`. `HttpListenerActivity` moves to `com.elveza.android.fund.base`. Other activities, such as the throw-select, throw-withdrawal and self-select manager screens, are being updated the same way, so this file has to match or it will stop compiling.

I only rename. The imports, the implemented interface, the field type and the one acquisition line in `onCreate` change, and the order there stays the same. I avoid adding an adapter or keeping aliases for the old names, because the other activities switch to the new names directly. The callback method this class implements probably keeps its signature under `MessageCallback`, but I still need to check that. I also need to search the project for any remaining references to the old names. No new test is needed. A successful build, plus confirming that progress-bar messages on this screen are still delivered through `mHandler`, is enough.